The home banner's image corner radius is computed through a helper with an unclear name (h1.b), so it is hard to tell what unit the radius is in. It should read as a plain dp-to-pixel conversion, matching the other list adapters, without changing how the banner looks.

In onBindView the banner passes h1.b(6.0F) as the corner radius to GlideImageLoader.loadRoundedCorners. The name h1 and its method b say nothing about what they do. From how they are used, they probably turn dp into pixels. I want to use the utilcode library's own SizeUtils.dp2px, because the name says what it does and it comes from the same package. I still need to confirm that h1.b gives the same result for a float dp value. If it does not, the banner corners will change size. I am not adding a local helper, because the library call is already there and easy to read.

The same change is needed in the other adapters that use h1.b or v.w for radii of 15, 30, 40, 8 and 20. I also need to check that no import of the old helpers remains anywhere in the project. A test should check that the banner's rounded radius equals 6dp in pixels at more than one screen density.